Test classes borrow helpers from one another. RecentFileActivityTest and PickActionBarTest call FileExplorerActivityTest.names, and other tests keep private copies of the same helpers. Any change to one test class can break unrelated ones. Shared helpers should live in the common storage fixture instead.

RecentFileActivityTest imports FileExplorerActivityTest only to turn getAllData() into a list of paths and check that "old.jpg" is absent. PickActionBarTest also calls that names() and also has its own private check() for ticking rows. CategoryFilesActivityTest has yet another names() copy. I am moving names and check into StorageFixture, which already holds await, file, row and root. Every test then depends on the fixture rather than on a sibling test class. Here that means calling StorageFixture.names and dropping the FileExplorerActivityTest import. FileExplorerActivityTest's own names probably needs to go or delegate, which still needs a look.

While I'm in this test, the assertion that the first group holds 6 files pins grouping details. The new FileScannerTest covers that more directly with groups that are runs of one category and day. I keep only the check that the newest group has count 3, the images, and reword the comment to match. The paging check stays: data goes from 10 to 12, "f11.pdf" is at index 11, and "old.jpg" is excluded.